The per-type branch adapters still refer to the interface-fragment model under the old name ContentItem2, in their type parameters, return types, constructors and doc comments. That includes the Broadcast branch adapter, ContentBroadcastAdapter. The model is now meant to be known as ShallowEntityReflectedFragment. The adapters should use that name throughout and keep their reading and writing behaviour exactly as it is. This keeps the parsing layer consistent with the model it feeds.

ContentBroadcastAdapter takes __typename from the object, rewinds the reader, and hands the whole object to BroadcastFragmentAdapter. It then builds ContentItem2.OnBroadcast from the typename and the parsed fragment. toJson writes __typename and then delegates the remaining fields to BroadcastFragmentAdapter. Nothing in that logic needs to change. The only problem is the model name, which is moving from ContentItem2 to ShallowEntityReflectedFragment. I will rename it in the Adapter type parameter, the fromJson return type, the constructor call, the toJson value parameter and the KDoc, and leave the control flow alone.

The sibling adapters need the same rename: ContentMovieAdapter, ContentEventAdapter, CardButtonAdapter (the Episode branch, including its write helper) and the top-level ContentItemAdapter. If any of them keeps the old type, the build probably breaks once the model is renamed. I am not merging this adapter into the new PlayerEntityReflectedFragmentOnBroadcastAdapter. That one targets EntityReflectedFragment.OnBroadcast and uses a typename property, while this model keeps __typename, so the two stay separate. A serialization round trip would catch any change in behaviour. A test should parse a Broadcast object into ShallowEntityReflectedFragment.OnBroadcast with both __typename and broadcastFragment filled in, then write it back and get the same fields.